Bean lookups from the flow context still need an explicit cast at every call site, such as in `PrepareAdvConfigOptionsAction` and the validators. Each lookup already names the class it wants, so the cast repeats that type and adds clutter. The goal is for each lookup to return the requested type directly, with the compiler checking it, and with no change in behaviour.

In this action, `execute` fetches `DBConfigToolSettings` and `DBConfigSettings`, and `transition` fetches `DBConfigToolSettings`, with `flowContext.getBean(X.class)`, casting the result to `X`. The cast only makes sense if `getBean` returns a general type. Once its signature ties the return type to the `Class` argument, which probably still needs a check against the `FlowContext` declaration, the cast says nothing the class literal does not already say. I would rather drop the casts than keep them for symmetry, because they hide the type relationship from the compiler and invite "redundant cast" warnings.

Runtime behaviour should not change. A missing bean still comes back as null. `dbConfigSettings` is dereferenced at once, so it still has to be registered before this action runs, and `transition` still dereferences `dbConfigToolSettings` directly. The same clean-up applies to the other `getBean` callers, such as the validators. Compiling the project is the main proof. A focused test should confirm that `transition` still sends CREATE_DB to the creation options and every other operation to the summary.